The community members screen has several problems. When I swipe a member away and confirm, the row disappears at once, even if the server later refuses the delete or the call fails. The list then no longer matches the server. The progress spinner sometimes stays on screen forever: when there is no internet, or when the requests call comes back with a non-success status. An empty response body from the accept/reject or requests endpoints crashes the app. Search results are fetched but never show up. The fragment also holds on to whatever context it was created with. All of this should behave sensibly.

Right now the swipe handler in the confirm dialog's Yes click calls deletMembers with the user id at viewHolder.getAdapterPosition(). Straight after that it calls communityMembersAdapter.removeItem on the same position, without waiting for the network. deletMembers's onResponse already splits success from failure. On success it dismisses confrimDeleteDialog, the progress dialog, and toasts "Removed from community". On a false status it keeps the dialog open and shows the server message. So the UI disagrees with itself: on failure the row is gone, yet the dialog says nothing happened. The fix is to drop the eager removeItem and remove the row inside the success branch.

Inside onResponse I no longer have the adapter position. Holding the position in a field would break if the list shifts while the request is in flight, for example after a refresh. So I look up the row by identity. I walk responseGetCommunityMemDataLis, compare toUserID with each entry's getUserId(), remove the first match through the adapter, and stop. If no entry matches, because the list was reloaded in the meantime, nothing is removed, which is fine. toUserID is the method parameter, so it is in scope for the callback; I should confirm it is effectively final. This assumes the adapter's removeItem also removes from the list the fragment holds, or that the adapter shares that list. That needs a look before I rely on the index.

Two onResponse handlers call response.body().get("status") with no null check. A non-2xx response or an empty body gives a null body and a NullPointerException. For the accept/reject call I add an explicit null branch first. It dismisses the progress dialog and toasts "Api issue", so the user gets feedback and the spinner does not hang. For the requests fetch I fold the null check into the condition. A null body then goes to the existing else branch, which stops swipyRefreshLayoutDirection and toasts "No request found". That else never dismissed the progress dialog, though, so I add the dismiss there too.

The same spinner leak shows up in the no-connectivity else branches. I am fairly sure the progress dialog is shown before the connectivity check, so both "Check internet connection" and "No internet connection" leave it spinning. Dismissing it in those branches is harmless if it was never shown, assuming dismissProgressDialog tolerates that. That is worth a quick check.

In the search callback a SerachMemberAdapter is built from the parsed results but never attached, so nothing appears. Setting it on mListSeacrList fixes that. newInstance stores the context in a static field. Storing getApplicationContext() instead stops the static from keeping an Activity alive. I need to check that the static context is not used for anything that needs an Activity, such as showing dialogs. Toasts and inflation should be fine.

For testing, I would mock the delete call with a false status and check that the row stays and the dialog stays open. Then mock a true status and check that the matching user, and only that user, is removed. Null bodies from the accept/reject and requests calls should not crash, and the progress dialog should be dismissed. Offline paths should leave no dialog showing. A search with results should fill the list.